The game-setup panels and the TCP server code carry needless casts and conversions. There are String casts on combo-box selections, toString() calls on values that are already strings, and raw JComboBox constructions. These produce compiler warnings and clutter. The goal is clean, warning-free code with unchanged behaviour.

In NetworkGamePanel, getBoard() and validateData() cast _cbBoard.getSelectedItem() to String before passing it to _boards.get and _boards.containsKey. Both methods take Object, so the cast does nothing for type-checking. It would also throw ClassCastException if the item were ever not a String. Without the cast the behaviour is plainer: the lookup returns null, or containsKey returns false, and "Unknown board!" is raised. The existing comment already expects that for a missing or null selection. Separately, getHostAddress() already returns a String, so the trailing toString() is dead weight.

The same cleanup belongs in LocalGamePanel and in TCPServer, where _serverIP is set the same way. LocalGamePanel also builds raw JComboBox instances that should take the String type parameter. No logic changes, so a test only needs to confirm that getBoard() returns the mapped value for a known board and null when nothing is selected, and that validation still rejects an unknown board.